Some scripted test servants, including the signal set one, start a normal reply before raising a user exception, so a single request can get two replies. Exception-raising operations should answer with only the exception while still recording their arguments as before.

The signal set servant calls rh.createReply() before its switch. In the set_activity_coordinator branch it then reads the ActivityCoordinator argument, adds it to received, and calls Scripted.raise(rh, new SignalSetActive()). That raise probably creates an exception reply on the same handler, so the handler gets both a normal and an exception reply for one request. Whether the ORB tolerates this is unclear, and a test should not depend on it.

I'll check for set_activity_coordinator before createReply, read and record the argument, raise, and return early. The switch keeps only cases that answer normally. Creating out lazily in every case would also work but touches far more lines. The argument must still be read from in before raising, so received keeps the coordinator in the same order. The test should still show the client getting SignalSetActive and received holding the coordinator. The PropertyGroupManager, Current and ActivityCoordinator servants have the same pattern and need the same fix.